Static-analysis and IDE inspections flag several spots in the app where code reaches a static member through an instance. In MainActivity, the shared-preferences lookups for the single, double and triple click actions read the preference mode as `this.MODE_PRIVATE`. The goal is to clear these warnings so real problems are easier to see among them. The cleanup should read the constant the ordinary way and must not change behaviour: each click button should still load and show its configured action exactly as it does now.

In MainActivity, each of the single, double and triple click buttons loads its stored action through getSharedPreferences, passing the matching PickerActivity.BUTTON_CLICK_ACTION_* key and `this.MODE_PRIVATE`. MODE_PRIVATE is a static constant inherited from Context, so reaching it through `this` compiles and works, but it reads as instance state and draws a "static member accessed via instance reference" warning. The value is the same whichever way it is reached, so the fix is purely about readability.

Since the class is an Activity, MODE_PRIVATE is in scope unqualified, and a bare MODE_PRIVATE is the shortest and most idiomatic form here. Context.MODE_PRIVATE would also be correct, and the broadcast receiver uses that form because it has no Context superclass. Inside an Activity, though, the bare name is enough. I leave the surrounding drawable handling and action lookup alone.

The same cleanup applies to related warnings in other files. TorchService reads STOP_TORCH through the torch_receiver instance when it should go through the TorchReceiver class. HeadsetMediaButtonIntentBR has a redundant cast on getParcelableExtra, and three single-use ActionHandler locals there can be inlined. No new test is needed beyond a check that each button still shows its saved action and the click-count icon, since the constant resolves to the same value as before.